Module and Class behave differently from reference Ruby in several edge cases. Modifying a frozen singleton class raises an error that calls it a "class" when it should say "object". Copying a singleton class, or calling initialize_copy on a class that is already initialized, goes through silently when it should raise TypeError. module_eval/class_eval with a string gives argument errors that do not match Ruby's. These cases should behave as Ruby does.

Right now checkModuleFrozen picks the frozen-error wording only from isClass(). A frozen singleton class is a class, so its message says "class", but Ruby reports it as an object. I'll check isSingleton() first and fall back to the class/module choice. initialize_copy already returns early when copying onto itself, checks frozenness and checks that the types match. After that it copies the metaclass and the method table with no more checks. So a class that already has a superclass can be overwritten, and a singleton class can be cloned. I'll add two TypeErrors right after the type check, before any state changes: "already initialized class" when this is a class with a non-null superClass, and "can't copy singleton class" when the source is a singleton. One thing to confirm is whether a fresh Class.allocate result still has a null superClass at that point, since otherwise an ordinary clone would be rejected.

For module_eval with a string, the arity check is a plain checkArgs with a range of 1 to 3. I'll switch to RubyKernel.checkEvalArgs, passing the current frame name, so the error names the method that was called (module_eval or class_eval). I still need to confirm that checkEvalArgs exists with that signature. Tests should cover each of these cases: the frozen singleton message, cloning a singleton class, re-copying into an initialized class, and the eval argument errors.